The products query screen crashes in several ordinary situations. It crashes when a category returns no sub-categories, in both the flat list and the tree version. It crashes when a package has no description at all. It also crashes when the package tab or the reset action is used before the top type row has loaded. Each of these should show a sensible screen instead: the empty state when there is nothing to list, and "暂无描述" when there is no description. Users on slow networks or with sparse catalogues reach these cases, and the app should stay open.

Right now several paths on this screen assume data that may not be there. In onProductsDialogLeftSuccess the code checks a size a few lines up, but it then calls getRows().get(0) with no guard, so an empty rows list throws. The tree variant calls seriesDataDTO.getChildren().get(0) the same way. The package detail calls demo.trim(), which throws when demo is null. Two places call topTypeRecyclerAdpter.setItemSel(-1) directly: the package-list branch and the block that clears proList and hides rv_left_type. Both fail if onProductsDialogTopSuccess has not built the adapter yet. The series branch also reads topTypeRecyclerAdpter.getSelPosition() with no guard.

The root cause is the same everywhere: callbacks can arrive in an order the code does not expect, or carry empty or null fields, and nothing checks for that. I want local guards, not a restructured load sequence. Forcing the top-type request to finish before the others would touch the presenter and the network flow, and it still would not cover a server that returns an empty rows list or a null demo.

For an empty rows list I want the same result an empty product response gives. I will call mProductsAdpter.notifyDataSetChanged(), then mStateView.showEmpty(), then return before any product request goes out. Otherwise the loading indicator, which is already showing, would spin forever. In the tree path I plan to test mleftTypeList with ListUtils.isEmpty rather than the children list itself. That list is probably filled from getChildren() just before this point, but I still need to confirm it really mirrors the children. If it doesn't, the get(0) could still fail. For demo, null is treated the same as blank and gets the placeholder text.

For the top adapter, clearing the highlight is only cosmetic, so a plain null check is enough. Reading the selection matters more. If the adapter is null or has no items, I leave selectLXCode at its current value instead of blanking it. The filter then keeps whatever type was last in effect. getSelPosition on an empty adapter would probably also fail, so I also require getItemCount() > 0 before reading it.

Tests should cover each of these. An empty rows list, and an empty children list in the tree path, should show the empty state and send no product request. A null demo and a whitespace demo should both show "暂无描述". Opening the package list, or triggering the reset block, before the top types load should not crash. With an empty or missing top adapter in series mode, selectLXCode should keep its previous value, selectXLCode should take the first row's bm, and rank_code should be cleared.